In the merged (multi-message) chat item, when a message's merge time is empty, the time label is left untouched. Because the views are recycled, it can keep showing a timestamp from an earlier item. An item with no merge time should show no time at all.

In `MultiMsgDelegate`, the bind code sets the avatar and nickname on every call. It sets `timeTv` only when `getMerge_time()` is non-empty. When the time is empty, the branch is skipped and the text view keeps whatever it held last. In a recycled list, that is probably another item's formatted time, so the wrong time appears. The comment above the check says the time must be a numeric string for `Long.parseLong`. That is why the empty case can't simply fall through into parsing.

The smallest fix is an else branch that sets the text to an empty string, which gives every bind a defined state. I'll also change the comment so it says the label is cleared rather than not set. I'm keeping the empty-string check rather than parsing inside a try/catch. A non-numeric, non-empty value would still throw, but that is outside this change. A test should bind an item that has a time, then rebind the same view with an empty merge time, and check that the label is empty.